Several problems on the register and edit-profile screens need fixing. On the register screen, opening the photo picker and backing out without choosing a photo should leave the form usable, so the user can still accept the terms and submit. On the edit-profile screen, the photo view should be visible from the start so a user without a photo can pick one. When the edit form is refused for empty fields or passwords that do not match, no waiting dialog should stay on screen over the error messages.

The register test already walks a user through acceptTerms, fill and a taken email. I extend it so the user first taps the photo launcher (R.id.text) and the picker returns RESULT_CANCELED with no data. The result handler in RegisterActivity probably reads the returned Intent or URI without checking the result code or for null. It needs that guard, so that a cancelled pick leaves the form as it was and the rest of the test runs to the taken-email error.

On ModifiyActivity, R.id.imagetomodifiy should be shown as soon as the screen is set up. The comment "his first photo can be picked" suggests it is probably hidden or collapsed until a photo exists, so the layout or onCreate needs a look. For the refused submissions, BtModifiy probably shows a progress dialog before it validates and returns early without dismissing it. I would rather validate first and only show the dialog once the request is really sent, than add a dismiss call on every early return. After the empty-field checks and the mismatched-password check, ShadowDialog.getLatestDialog() must not be showing. That assumes some dialog was created at least once; if validation now comes first and no dialog is ever made, getLatestDialog() may return null, so I need to confirm what the test sees in that case. Cancelled-pick handling may also be shared with the edit screen and is worth checking there.